The app-manager tests check the single-app backup from a row's menu only against the default backup folder, and they check a changed backup folder only through the bulk checkbox-and-button backup. No test shows that a row-menu backup follows a folder changed in settings. I want one test that changes the folder in settings, backs up one app from its row menu, and confirms that only that app's backup lands in the new folder.

Today rowMenuBacksUpOneApp opens the manager, clicks gamma's row, picks item 0 of the alert dialog, and waits until backupButton is enabled again and gamma is marked. It then expects gamma's file in "app_backup" and no alpha file there. settingsChangeTheBackupFolder opens settings through the CONTEXT_SETTINGS menu item, sets the "app_backup_folder" EditTextPreference to "my_apks", and pauses and resumes the controller. It then checks alpha's row box, presses backupButton, and expects alpha's file in "my_apks". Each test covers half of the picture. If the row-menu path read the folder some other way than the bulk path, both tests would still pass.

So I am folding them into one test, settingsFolderTakesTheRowMenuBackupOfOneApp. It keeps the settings steps and then does the row-menu backup of gamma. It asserts that gamma's file is in "my_apks" and that alpha's is not, which also shows the row menu backs up one app and not the whole list. The old default-folder test goes away because the merged test covers the row-menu path. The cost is that the bulk backupButton path no longer has a test for the custom folder. I still need to check whether other tests in this class cover bulk backup enough. The wait condition stays the same as before: the button is enabled again and the row is marked. That way the file check does not run before the backup thread is done.